The arrange-photos test doesn't test what a person actually does. It reorders the pictures by calling the adapter's swap method directly and then forcing a rebind. That means the real drag wiring could break (long press not starting a drag, the item touch helper not attached, moves not reaching the adapter) and the test would still pass. The test should instead reorder the grid the way a user does: long-press the first picture, drag it across its neighbours to the end, and lift. The remove and Done steps, and the order handed to the engine, stay as before.

Right now the arrange test sets up ImageSwapingActivity from the intent the engine's ArrangePhotos sends. It measures and lays out the grid by hand. Then it calls swapAdapter.swapImages(0, 1) and swapImages(1, 2) to copy what ItemTouchHelper's onMove would do, calls notifyDataSetChanged to copy the rebind on drop, idles, and lays out again. So it checks the adapter's swapping logic and what happens after it. It never checks that a finger on the screen starts a drag at all, and that untested path is exactly where a regression would go unnoticed.

I want the test to send real touches to the RecyclerView. First the activity has to be visible so the grid gets a real size and layout. I'll use setup().visible() and idle the main looper so the view holders exist, instead of measure(0, 0) plus a manual layout. Then I need on-screen positions. I read the item views at adapter positions 0 and 2. The start point is the centre of a, and the end point is just inside the right edge of c, on the same row height. I aim for c.getRight() - 2 rather than c's centre so the dragged view clearly passes c's middle and the helper moves it to the last slot.

Next comes the gesture. I dispatch ACTION_DOWN and advance the clock past ViewConfiguration.getLongPressTimeout() with an extra 100 ms so the long press fires and the helper starts the drag. I send twenty ACTION_MOVE steps along the line, each followed by 20 ms of looper time so the helper's move checks and scroll callbacks can run. Then I send ACTION_UP and give 500 ms for the drop animation and clearView to finish. Moving in many steps matters: a single jump could skip the intermediate swap with b, and the test should walk a past its neighbours one by one, just as the old comment described.

There are a few things to watch. The long-press delay comes from ViewConfiguration rather than a hard-coded value, so the test follows the platform default. All events share the same downTime and use SystemClock.uptimeMillis() for event time, which Robolectric moves forward as I idle. This only works if the activity's ItemTouchHelper callback allows horizontal drags with long-press dragging enabled. I should check that before I trust a pass. If the grid wraps to more than one row, I need to recheck that a, b and c share a row. After the drop, the remove tap at position 1 and the Done click stay exactly as they are.

With this change the test name says "drags" instead of "swaps", the class comment mentions a drag, and the new imports for SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration come in. The test should pin down that a real long-press drag leaves a last, then that removing the row at position 1 and pressing Done hands the engine the expected order. Because the order comes out of a real gesture, the test will now catch a broken drag setup as well as a broken swap.